The login screen reacts to the login, forgot-password and password-found broadcasts from any sender on the device. Other apps can push this screen into those flows. It should only respond when the sender holds the app's own permission, while in-app senders keep working.

LoginAct builds an IntentFilter with three actions: "com.tongduimall.broadcast.tongduilogin", "com.tongduimall.broadcast.fogetpwd" and "com.tongduimall.broadcast.findpwdsuccess". It registers mMessageReceiver with the plain two-argument registerReceiver, which sets no sender requirement. So any app can drive the login screen's flows with a broadcast. I use the four-argument overload and pass the app's generated Manifest.permission.JPUSH_MESSAGE, with a null scheduler so delivery stays on the main thread as it does now. That needs an import of com.elvidex.tongduimall.Manifest next to R.

Switching everything to LocalBroadcastManager would mean touching every sender, and I'm not sure all of them are in-process. The permission route leaves the senders as they are. I still need to check that JPUSH_MESSAGE is declared in the manifest and held by the app itself, probably at signature level, or the app's own broadcasts stop arriving. A test should pin two things. A broadcast sent from the app still reaches the receiver. A sender without the permission does not trigger the receiver.